When a user changes their profile picture in account settings and there is no XMPP account (or the avatar call fails with an exception), the progress indicator never goes away. The dismissal depends on a callback that is never invoked in those cases, so the screen appears stuck. The wanted outcome is that the progress is always dismissed, and the failure is reported, when there is no service or account or the call throws. Separately, the edit dialog should both show the keyboard and resize for it, not just one of these.

updateAvatar returns early when xmppConnectionService is null or its account list is null or empty, and its catch block only prints the stack trace. Neither path calls mOnSuccessfulListener. The caller in the picture-upload branch dismisses the progress only from that callback, so in these cases the progress stays up forever. The method's doc comment spells this out as current behaviour. An empty URL or a null first account also returns silently. I'll leave those as they are and keep them documented, since the caller I'm fixing is the no-account path.

The fix is to call onSuccessful(false) on the no-service/no-account return and in the catch, guarded by a null check on the listener. I could dismiss the progress in the caller before calling updateAvatar, but that breaks the case where setAvatar does answer. Signalling failure through the same listener keeps one place that handles the result. I'll update the doc comment and the caller's comment to match. I should still check the other callers of updateAvatar to see whether a false result now triggers an error message or toast where none appeared before. The callback may also run on a different thread than the caller expects. The catch path runs on the calling thread, but setAvatar's answer probably comes from elsewhere.

In the dialog setup, two separate setSoftInputMode calls mean the second overwrites the first, so SOFT_INPUT_STATE_VISIBLE is lost. I'll combine the flags with a bitwise OR.

A test should cover three things: with no accounts, the listener receives false exactly once; a thrown exception also yields false; and an empty URL still returns without calling the listener.